The press-tracking lambdas for the player track, PlayerTrackLambda and PlayerTrackTwoLambda, type their interaction source as an unclear name, `b32`. That hides what the value is and does not match how callers handle it. Their parameters should carry the meaningful interaction-source type so the code reads clearly and its types stay consistent.

Right now both PlayerTrackLambda and PlayerTrackTwoLambda hold a `source` typed as `b32`. The name says nothing about the role of the value. The companion coroutine, PlayerTrackCoroutine, holds a `controller` of the same type. The pointer code elsewhere, PendingPressCanceller and PressTrackingPointerHandler, uses MutableInteractionSource and emits press events to it through `tryEmit`. So `b32` is the interaction source under an unclear name. I'll retype `source` in both lambdas as MutableInteractionSource, and change `controller` in PlayerTrackCoroutine in step, because it builds these lambdas and passes its value straight through.

The change is type-only. State, offset, released, the unused completion and `kind` stay as they are. Emit calls inside the invoke bodies probably compile unchanged, but I still need to check that each member they call exists under the new type. Any remaining `b32` references elsewhere should be switched too. A test should confirm that the press and release lambdas still emit to the same source as before.